The hour, minute and AM/PM columns of the native time picker draw their rows through a separate per-item path instead of the shared time picker row content. The two can drift apart in look and selection behaviour. Each column should render its rows with the same row content the rest of the time picker uses, with the same selection, hover, motion and invalid-state styling. Each column should also end with trailing space so its last entry can still scroll up to the top of the column.

Today nativeTimePickerColumnItems calls items() on the list, keyed by nativeTimeColumnItemKey, and renders each entry with NativeTimeColumnItemContent, passing the item and the raw onSelect callback. After the rows it adds a keyed item that calls NativeTimePickerPadding. I want the rows to go through NativeTimePickerItemContent instead. That function takes the whole items list and appears to return something invoked with the item scope and an index. So I switch to itemsIndexed, keep the key derived from the item exactly as before so lazy-list identity is unchanged, and invoke the returned content with this and index. Its onSelect appears to hand back the whole item, so I adapt it to the column's callback by forwarding item.value. Keeping the same key function matters because the existing comment warns that nativeTimeColumnItemKey must never return "padding". The trailing padding item relies on that.

I also define NativeTimePickerPadding in this file as a Spacer of height NativeTimePickerColumnPadding, with a note that it is five rows of trailing space. The imports change to match: itemsIndexed, Spacer, height, Composable and Modifier. I still need to check whether another definition of NativeTimePickerPadding exists elsewhere and would now clash, and whether NativeTimeColumnItemContent is left unused. A test should check that tapping a row reports that row's value to onSelect. It should also check that keys stay unique with the padding item present, and that the last row can scroll to the top of the column.